The SetUpLoadedStateUpdate constructor takes an OtherMtResultsEntity under a parameter named onComplete, which reads like a callback. That misleads anyone reading the code. The parameter should be renamed to describe the results it holds, so the loaded-state setup is easier to follow and maintain.

SetUpLoadedStateUpdate holds an OtherMtResultsEntity in a property called onComplete. It reads contentRomanize from it to fill inputRomanize on OtherMtState.Loaded. The name probably comes from the callback that supplies the value: SetUpOnComplete's invoke also calls its argument onComplete. But the object is data, not a completion handler. Inside the class, a reader sees onComplete.contentRomanize and could expect a function. I'm renaming it to otherMtResults, which matches the type and says what it holds. Behaviour does not change.

Because SetUpOnComplete builds this class with named arguments, the call site has to use otherMtResults = too. For consistency I'm also renaming the invoke parameter there and its use in the mtList mapping. The class name SetUpOnComplete stays, since it really is the completion handler. Any other callers that pass onComplete by name would break at compile time, so I'll search for them. No new tests are needed. Existing tests of the loaded state, such as inputRomanize coming from contentRomanize, should pass unchanged.